Several shared fields in the global game config have names that say nothing about what they hold, and that makes the level, season and stage selection code hard to follow. hintLevelId actually holds the current screen id. baseScaleX and cellScale are the season tile width and the gap between tiles. currentPage, pendingPage and lastPage are the remembered pages of different menus. Readers need the surrounding comments to decode each use, which invites mistakes. I want these fields named for what they mean across the project, with no change in behaviour.

The selection helpers all work the same way. selectLevel resets the previously selected world button to tile 0 and marks the new one with tile 1. It then stores the level in GameConfig.currentPage and animates the world indicator with a screenWidth pitch. selectSeason does the same for seasons through pendingPage and records whether the same season was picked again in sameSeason, which the finish callback reads later. The callback only moves the play button when hintLevelId == 3, and startBonusRound sets that value, so 3 is the season screen id, not a hint level. The season pitch is baseScaleX + cellScale, and LevelSelectScreen2 computes those as tile width and tile gap. selectStage keeps its page in lastPage, which is probably the shop page. The names mislead in every case.

I could add more comments or accessor wrappers, but the comments already exist only to explain the bad names. Wrappers would leave the misleading fields in place. Renaming the fields themselves is the honest fix. It has to happen in one sweep across the declarations, GameFlow, LevelSelectScreen2 and every other reference, or the build breaks. Comments elsewhere that still mention the old names, such as "hintLevelId is the current screen", need a look so they don't point at fields that no longer exist.

The edge cases are about ordering. The old page index must still be read and reset before it is overwritten. selectSeason must still leave the page alone when the same season is chosen again. Tests should check that selecting a level or stage moves the highlight tiles and stores the new page. Re-selecting a season should set sameSeason and keep the page. The season indicator step should equal tile width plus gap. A clean compile with no stale references is the main check.